The push test in PushTest checks that each posted notification carries the expected title, text and deep-link data string. It never checks what happens when the notification is tapped. A broken manifest filter or a routing regression would go unnoticed: the link might resolve to no activity, or land somewhere wrong. The test should follow each notification's tap intent the way the device resolves it. It should confirm the deeplink screen receives it and, for these two links, which no feature handles, ends up opening the app's start screen.

Right now the test posts messages through the messaging service and collects the notifications by title. It reads each saved contentIntent and compares the data string, for example "easylauncher://feature/weather/77" and "easylauncher://web_article/a/news/42". That only proves the URI is stored. It says nothing about whether the VIEW intent resolves to any activity, or what that activity does with it.

For every notification in byTitle, I want to take the saved intent and resolve it through the application's package manager with resolveActivity. Going through real resolution, rather than building DeeplinkActivity directly, exercises the manifest intent filters the way a device would. I'll assert the resolved activity name equals DeeplinkActivity, and map a null result to null so a missing match shows up as an assertion message, not a crash. Then I launch DeeplinkActivity with Robolectric, using a copy of the tap intent with the resolved class set explicitly.

Routing probably finishes asynchronously, so I'll idle the main looper in a loop with short sleeps until the screen is finishing. The loop is capped at five seconds so a hang fails the test instead of blocking it. After that, the next started activity should be AppStartActivity, since no registration claims either link. This needs imports for ResolveInfo, DeeplinkActivity and AppStartActivity. The test also relies on Robolectric being imported and on the method declaring a checked exception for Thread.sleep, which I still need to check.